The sign-in dialog misbehaves at the edges of its configuration. On the last configured day of the sign-in cycle, once the user has already signed today, the dialog stops showing how many reward videos remain and skips the watched-versus-required check, although every earlier day gets both. Separately, the dialog can crash in two cases: when the red-bag data is present but has no seven-day sign-in section and the user taps one of the day buttons, and when the user claims an online-time reward while some of the five reward slots have no data. The final day should behave like any other day, and missing data should be quietly ignored instead of crashing.

Two places in the dialog handle the "already signed today" state. The first shows the remaining videos for today, and the second compares the stored "WatchRewardNumber" against the required count from `getSign7coin2().getVideoList()`. Both guard the list access with a strict less-than against the list size. The index they actually read is the signed-day count minus one, as the comment in the first block says and as `get(signed - 1)` in the second block shows. So the guard is one step too tight. When `signedDays` equals the list size, index size − 1 is valid, but the branch is skipped. The last configured day therefore never shows its remaining count and never runs the watched-enough check.

The fix is to relax both guards to less-than-or-equal. That still stops a read past the end when the signed count exceeds the configured days, because then `signed - 1` is at least the size. The comment in the second block claims the guard protects `get(signed)`, which does not match the code, so I'll reword it to name `get(signed - 1)`. The lower end matters too. These branches run only when `getLast_sign()` is today, so the sign-day count is probably at least 1 there. I'm not adding a lower bound in this change, but whether the server can ever report zero still needs a look.

The click handlers for the day buttons each return early when `AppState.redBagList.getList()` is null. The code after that check probably reads `getSign7()` from the list, and that part can be absent even when the list itself exists, which gives a null dereference on tap. I'll extend the same early return to cover a null `getSign7()`. Putting it in each handler keeps the style the handlers already use. A shared helper would be tidier, but it would change six call sites' structure for a one-condition fix. The handlers are near-copies, so I need to update every one of them. Missing a single handler would leave one button that still crashes.

`tryGetOnlineReward` walks the five slots in ascending order and claims the first one that is due and unclaimed. Its doc says each slot must have a bean, but `AppState.getOnlineBean(i)` can evidently return null, and the loop logs `bean.getStatus()` before any null check. I'll skip null slots with `continue` rather than returning. Returning would stop a later, populated slot from being claimed just because an earlier one is missing. The doc comment should then say that slots without a bean are skipped. One side effect: if every slot is null, the loop finds nothing claimable and ends the same way it does when nothing is due.

I'm not touching how `onlineTargets` or `updateProgress` work. Only the null handling inside the loop changes.

Tests should cover the following:
- With `signedDays` equal to the configured list size and today signed, the remaining-video text is shown and the watched check reads the last entry.
- With `signedDays` greater than the size, both branches are skipped and nothing is read out of range.
- Each day-button handler returns without error when `getSign7()` is null.
- `tryGetOnlineReward` with a null bean in an early slot still claims a later due slot.